In the merge progress check, one executing record whose organisation is a copy leaves its base long number in place for every later record. Later records whose organisations are not copies can then be compared against the wrong number. Each record should be judged only by its own organisation.

Today the loop over executeRecords looks up each record's organisation node and takes its long number. When getCopyfromId() is above 0, it also takes the base node's long number as compareCopyLongNumber. That variable is declared once, before the loop, and is never reset to null. After the first copied organisation it keeps that base number for all following records, including ones whose organisations are not copies. The comparisons later in the loop probably then match or block on a stale number. The existing comment even notes this carry-over. The simplest fix, and the one the code points to, is to declare compareCopyLongNumber inside the loop, starting as null for each record. Resetting it by hand at the end of each pass would also work, but a per-record declaration cannot be missed on an early continue.

Records with no copy now have a null copy number, so whatever reads it later in the loop needs a look to confirm it handles null. The current orgNode's baseLongNumber fallback is outside the loop and stays as it is. A test should use two executing records, the first on a copied organisation and the second on a plain one. The result for the second record must depend only on its own long number, with the order of the records making no difference.